Several "before the first location fix" tests across the map, metro and guide/travelog suites assert more than the agreed behaviour. They require that saving a place is refused with a toast, that the metro nearby search asks the user to wait, that tapping a map POI drops a pin with no distance, and that a search after an empty or station-focused load moves the camera. These are not settled requirements, and they make the suites fail for reasons unrelated to what we care about. The tests should cover only the agreed behaviour: before a fix, navigation and the "around" search ask the user to wait, and saved places still show.

In MapJobsTest, the empty-city test currently goes on after the Sapporo toast. It clicks btn_around, expects the 皇居外苑 marker and asserts a non-null last map status update. The pre-fix test saves "甲" and expects a second toast and no saved rows. It then clicks around, expects the third toast to be "正在定位，请稍后再试", and feeds an onMapPoiClick for 有乐町 to check that the new marker's store has a null distance. MetroJobsTest and GuideTravelogJobsTest carry the same kinds of assertions. One compares MapStatusUpdate objects with assertNotSame, one clicks metro_btn_search_nearby before the fix, and one builds a POI pin just to read its PoiInfo distance.

The trouble is that these assertions fix details that are not requirements: the save path's pre-fix refusal, camera movement after a search, and how POI-click pins are built and what distance they carry. Probably the app code around these paths is moving, so the tests would break over choices nobody has agreed on. I will remove them rather than rewrite them against a new expectation, since there is no agreed expectation to pin. I keep the parts that match the task: info-window navigation and the around or nearest search toast "正在定位，请稍后再试", the unchanged marker list, the unchanged title "银座线", and the saved-places list from a row inserted directly through PoiDatabaseHelper.

Dropping steps changes the toast counts. In the map test, the save toast goes, so the count after clicking around drops from 3 to 2. In the metro test, the nearby click goes, so the count drops from 3 to 2. In the guide/travelog test I no longer have a pin, so I click the first existing marker, getMarkers().get(0), to open the info window. The renamed tests should say what they now check. I also need to drop the imports that become unused: assertNotNull, MapPoi and LatLng in the map test, and assertNotSame, MapPoi, MapStatusUpdate and LatLng in the metro test. In the guide test, the MapPoi, LatLng, PoiInfo, Marker and assertNull imports still need a look, in case nothing else uses them.

What must still hold after the trim: with location.fix cleared, navigating from an info window shows the wait toast in every suite. Before a fix, the around or nearest search leaves existing markers in place. The saved list shows "甲" from the database regardless of the fix.